The exam session screen cannot yet tell the quiz details view model when the answers to the current exercise are complete, or ask it to validate them. The validate button therefore has nothing to enable or trigger. The view model should take part in the quiz session contract so the screen can enable validation and submit answers for the exercise shown.

Today QuizDetailsViewModel extends T_2 and only loads the exam and runs the countdown timer. The session state lives in quizFlow as an InSessionState, and only the loading path and ExamCountdownTimer update it. ExamCountdownTimer already updates it with a retry loop: it reads the value, builds a copy through InSessionState.copy if it is still in session, and retries compareAndSet until it wins. A state that is no longer in session is written back unchanged.

I will make the view model implement quiz.QuizSessionViewModel and add two updates that use the same loop, since it already copes with concurrent writers such as the timer. The first sets the "validation allowed" flag from its argument. The second leaves that flag as it is and marks the exercise validated. The trailing mask argument to copy (328 and 296) is unclear to me; I believe it keeps the other fields as they are, but I still need to confirm that against copy. Tests should check that each update changes only the intended flags, that a non-session or error state is left untouched, and that an update racing with the timer's conclusion is not lost.